In OpenLockImpl, the listener field and the constructor parameter are called onTokenResponseListener, but they hold an OnOpenLockListener. That listener receives rent-bike and open-lock outcomes, not token responses. Anyone reading the callbacks in rentBikeByCode or the open-lock flow is misled about what is being notified. The same kind of vague or wrong naming shows up in other presenters and impls across the project. The field and parameter should be named for what they are. Behaviour must stay exactly as it is today.

OpenLockImpl keeps a single OnOpenLockListener, passed in through its constructor, and stores it in a field named onTokenResponseListener. Each callback in the two request flows guards on that field being non-null and then forwards to it. In the rent-bike flow, onError and a non-"201" onFailed go to requestFailed, onNext goes to requestSuccess with the RentBikeData, and code "201" goes to loginAgain. In the open-lock flow, onError and a non-"201" onFailed go to openLockFailed, onNext goes to openLockSuccess with the OrderInfoData, and "201" again goes to loginAgain. The name probably stayed behind from a token-related class with a similar shape. It is the only thing wrong here; the logic itself is fine.

I'm renaming the field and the constructor parameter to onOpenLockListener so they match the interface type. A shorter name like "listener" would also work, but using the type's own name fits the convention the class's siblings seem to follow, and it reads clearly at every call site. Because the field is private, the only public surface touched is the constructor parameter's name. Java callers pass it by position, so nothing outside the class should need to change. The this.onOpenLockListener = onOpenLockListener assignment still works because of the explicit this.

Every reference inside the class has to move together: the null checks and calls in both onError, both onNext and both onFailed handlers. Each null check must keep guarding the same object it calls. The string comparison stays exactly as it is, a TextUtils.isEmpty check followed by code.equals("201"), so a null or empty code still falls through to the failure path. I'm doing similar naming clean-ups elsewhere at the same time: vague parameter names like s, o and e in other presenters and impls, charSequence becoming phoneNumber, and id becoming tripId in returnBike. None of these change any map keys or behaviour.

No new behaviour needs a test. Existing tests, or a quick one with a mock listener, should pin down the same dispatch as before. Code "201" must call loginAgain in both flows. Any other code, including null, must call requestFailed or openLockFailed with the message, and a null listener must not throw.